The EV charging-station map has no test showing that tapping a single station's marker opens that station's detail screen. The existing tests cover the list path to the detail, but the map is Play services and does not run under Robolectric, so the marker path is untested. A regression could send the user to the wrong station, or to no screen at all, without any test failing. I want a test that taps a specific station on the map and checks that its detail opens showing that station's name and address.

The existing EV tests get to the detail through the stations list, and they check the text of the ChargingStationDetailFragment. The map path is different. Under Robolectric, Google Maps cannot render or send marker taps, so nothing drives the code that turns a marker tap into the detail activity. The map fragment probably registers itself as the cluster manager's item-click listener. Calling ChargingStationMapFragment.onClusterItemClick directly with a real station copies what the cluster manager would do on a tap. This takes less scaffolding than faking a GoogleMap through a proxy the way the outage tests do for zoom. Firing a cluster-item click is all this test needs.

To get a real station, I search for "a", which should return both stations. I need the map fragment attached with those stations, so I toggle the view type with iconViewType to the list and back, then idle. I take the second entry of ChargingStationsFragment.visibleStations. Using the second entry rather than the first makes sure the handler passes along the station that was tapped and does not fall back to the first one. The click should start ChargingStationDetailActivity, so I open that activity with App.nextStarted and read the detail fragment by its tag.

The assertion checks the station's name, then "50 N Park Sq, Marietta, GA 30060", then "J1772, CCS", with each value on its own line. Including the name ties the detail to the exact station that was passed in. The address and connector text match what the list-path test already expects, so both routes are held to the same rendering. The test needs imports for the detail activity, the station model and the map fragment. onClusterItemClick and visibleStations must be reachable from the test, which I still need to check.